When someone shares a created file, the share text starts with a string fetched by a raw numeric resource ID. That ID can point at the wrong string, or at nothing, after the resources change. The share message should always begin with the app's name, found by a stable reference.

The share branch of HistoryClickListener builds an ACTION_SEND intent. Its EXTRA_TEXT is the result of activity.resources.getString called with the literal 2131886110, followed by a Play Store link built from activity.packageName. A hardcoded integer ID is fragile. Resource IDs are assigned at build time, so once strings are added or reordered the literal can name a different string or a missing one. A missing one throws Resources.NotFoundException when the user taps share. The intent is plainly to prefix the message with the app name. The fix is to look it up through the generated R class as R.string.app_name, which needs an import of the project's R.

I still need to confirm that app_name exists in the string resources. If other files use similar numeric literals, they probably need the same treatment. A test should trigger the share branch, meaning any kind other than 0, and assert that EXTRA_TEXT begins with the app name, followed by the store link ending in the package name.